The coroutine that appends a message and scrolls the chat to it does not line up with how it is invoked or with the library APIs it uses. Its `create` takes its arguments in the wrong order, and it relies on opaque helpers and an unclear `a0` call. New messages should appear in the list and the view should scroll to the last one reliably, with the code readable and consistent with its sibling coroutines.

Right now `AppendMessageCoroutine.invoke` calls `create` with the Continuation first and the CoroutineScope second, and `create` is declared as `(Continuation, Object)`. The SuspendLambda contract is `create(value, completion)`, so this signature probably does not override the base method at all. The raw `Function2` type makes the mismatch easy to miss. The body calls `R0.f_2.throwOnFailure`, whose meaning is unclear. It also calls `a0` on the RecyclerView with the index of the last message, which is evidently meant to scroll to that position. I want to swap the order to `create(Object obj, Continuation continuation)` and have `invoke` pass the scope first. I also want to type the interface as `Function2<Object, Object, Object>` and call `kotlin.ResultKt.throwOnFailure` and `scrollToPosition` directly, so intent and override are clear.

`AddMessageCoroutine` and `RemoveMessageCoroutine` have the identical pattern, and I'm fixing them the same way so all three stay consistent. Upload code also needs its helpers replaced by real OkHttp and okio calls. `MessageHelper` must expose `adapter` and `recyclerView` as typed fields; the casts can stay. An edge case is an empty adapter: the target index would be -1, so I should check whether `addMessage` always leaves at least one item. A test should launch the coroutine and assert that the adapter gained the message and the RecyclerView was asked to scroll to `messages.size() - 1`.